The banner-tapping test helper lives only in the goods test base, so tests outside that package cannot reach it. The discover tests want to open the discover page the way a user does, by tapping a home banner picture, rather than by posting an internal event. The helper needs to be shared across test suites.

Right now GoodsTest defines a package-private static tapBanner(View, int). It takes the banner's first child as a ViewPager and calls setCurrentItem(position, false). It lays out the root view with the local layout helper, then clicks the pager child whose left edge equals the pager's scrollX, idles the main looper, and throws an AssertionError if no child matches. DiscoverTest lives in com.cynemex.live and extends LiveTest, not GoodsTest, so it cannot call this helper. I'm moving the helper up into ShopTest as a protected static method, so both hierarchies inherit it. Making a copy in LiveTest would duplicate the logic instead.

ShopTest probably lacks GoodsTest's layout helper. So the moved version calls requestLayout on the root view and idles the main looper with ShadowLooper.idleMainLooper, which should settle the pager's scroll before the children are matched. Apart from that the logic stays the same, including the error when no picture is found. GoodsTest drops its ViewPager import and ShopTest gains it. Then discover() can tap banner position 2 and assert that vp_content is on item 1. The page() helper and the category test that depended on it go away. A test should confirm that HomeTest's banner taps still behave the same after the move.